Submitting a feedback rating can crash the app when the server's reply has no body. It also shows a raw exception message instead of the usual no-internet notice when the request times out at the socket level. The feedback flow should close its dialogs without crashing when there is no body. A socket timeout should show the same no-internet message as other connection failures.

In FeedbackRatingCallback, onResponse dismisses the dialog and then calls response.body().getSuccess() directly. Retrofit returns a null body for error status codes, and a successful call could also come back empty, so that call can throw a NullPointerException. The comment already says a reply without a success flag should close the dialogs silently. I'll guard the body against null before reading getSuccess, so a missing body behaves like a false flag. A null Boolean from getSuccess would still be an issue if it returns a boxed type. I should probably check that in the model.

In onFailure, the instanceof checks cover ConnectException, java.util.concurrent.TimeoutException and SSLException. The timeout an HTTP client actually throws on a slow network is java.net.SocketTimeoutException, and that is not a TimeoutException, so it falls through to showing t.getMessage(). I'll add SocketTimeoutException to the list and keep the others. A test should pin down two things: a null body dismisses the dialog with no toast, and a SocketTimeoutException shows no_internet_connection.